The background task in MainPaymentActivity that fetches payment information builds its request parameters in a list named list2. The name says nothing about what the list holds, and there is no first list it could be paired with, so readers have to work it out from the code. Please give it a descriptive name so the request-building code reads clearly. This is a readability cleanup only. The parameters sent, their order and encoding, the endpoint, and how the response is handled must all stay exactly as they are.

In doInBackground, the code fills a List of Pair objects with ten entries, param1 through param10. Each value is base64-encoded through APP.base64Encode. When APP.main_user is null, the user fields fall back to "0" for the id and empty strings for the other user fields. The list is then passed to APP.post against the get_payment_info.php path. The variable is called list2, which suggests a sibling list that does not exist in this method. The name hides the fact that these are the POST key/value pairs. I'm renaming it to pairs, which matches what it holds and how APP.post consumes it. The same kind of naming cleanup is happening in neighbouring classes, such as d1 becoming messageDialog in PasswordChange.

I could go further at the same time. The raw Pair constructor calls could be typed, and the repeated main_user null checks could move into a local variable. I'm deliberately leaving both alone. Changing the generics or restructuring the null handling touches behaviour-adjacent code, and this task should stay a pure rename that is trivially reviewable. The variable is local to this method, so every use is inside the block: the declaration, the ten add calls and the post call. Nothing outside needs updating, and no other place in the project can reference it.

The parameter keys, their order, the values and the fallback values all remain identical. So do the URL and the response check, where null or "fail" still leads to the generic connection error. Because nothing observable changes, a compile plus existing behaviour is the real check. If a test exists for the request builder, it should confirm that the same ten encoded parameters reach APP.post for both the null-user and the logged-in cases.